The score and game-state code in the canvas is hard to follow. The running total that the level-clear form and the scoring form show, that the high-score table ranks, that the upload sends and that the level save stores lives in a field called `reservedCount`. The "every cell is done" flag is called `reservedFlag`. Player, enemy and scene states are set and tested with bare numbers like 1 and 2. Worse, BoyGame's `STATE_OVER` actually means the title screen. I want names that say what these values mean, with exactly the same behaviour, so the next person can change scoring or state handling safely.

Right now the canvas uses `game.reservedCount` as the running total. It is zeroed when a new game starts. When a level ends it is copied from `game.score`. It is printed as "Total Score:" on both forms and compared against `highScores[2]` and `highScores[0]` to decide on a new high score or a new best. It is inserted into the ranking in both name-entry paths, passed as a string to `ScoreUploader`, and written as the second value in the level save. Nothing about the name hints at any of that. `game.reservedFlag` is the flag that `BoyGame.walkPath` sets after a full pass through the last cell and clears at the first unfinished one. EnemyLayer reads it to go into its reset state. The canvas only ever clears it, both when a level ends and when a level restarts.

The state handling is worse because it misleads. Every reset writes `GameScene.phase = 1`, `BoyGame.state = 2` and `EnemyLayer.state = 2`. The key handlers test `BoyGame.state == 1` before letting a swipe start, and `!= 2` before snapping with `findColumn` or `findRow`. The start key sets both states to 1. BoyGame does define constants, but its value 2 is named `STATE_OVER`, and its own doc comment has to warn that 2 really shows the title. Any reader who trusts the constant name gets the flow backwards.

I could add comments instead, but the existing comments already carry that load and the names still lie. Renaming fixes the cause. The fields become `totalScore` and `boardCleared`, matching what they hold. In BoyGame, 2 becomes `STATE_TITLE` and 3 becomes `STATE_LOST`, which matches `paintTitle` and `paintLost` in its switch. The canvas then uses those constants, plus the enemy and scene constants, instead of literals. I'm keeping every numeric value as it is. Saved records and the paint switches depend on the numbers, not the names.

The edge cases all come down to values. `BoyGame.state` is a byte, and its constants are ints, so comparisons and assignments must still compile and behave the same. Assigning a constant int that fits in a byte is fine. For EnemyLayer I need the constant I use for the reset value to really be 2 and the play one to be 1. I still need to look at EnemyLayer's definitions to confirm that, and likewise that `GameScene.PHASE_IDLE` is 1. If either differs, the rename quietly changes behaviour. The high-score logic must keep its strict comparisons, so a tie still does not qualify.

The rename reaches beyond this file. GameScene declares both fields, BoyGame's `walkPath` writes the flag, and EnemyLayer reads it, so all of them must move together or the build breaks. While I'm there, I'd also give a few other unclear names in those classes clearer ones: BoyGame's `unusedFlag`, GameScene's `hud` and `effects` fields, and EnemyLayer's `DIRECTION`. Case 6 in BoyGame's paint also needs a look, since it runs after every cell is done. I should also search the remaining files for any other use of the old names.

A test should pin down that nothing observable moves. Finishing a level should show the same total as `game.score` at that moment and offer a high score only when it strictly beats the third entry. The new score should land at the right rank, and the level save should store level, total and lives in that order. The upload should send the same number. On the input side, directional keys should start a swipe only in play state, and releases should not snap on the title screen. A reset should still bring up the title with the enemies and scene in their starting states.